Callers that get data filters as a raw JSON string, such as the log service's parent filter parameter, cannot pass them straight to the query builder. Today each of them must parse the string into a list of filters first. The builder should accept the JSON string directly. A missing or blank string should add no filters.

Right now BpcQueryBuilder only offers addQueriesForFilters with a List<BpcDataFilter>, an index mapping and a time zone id. The log service's getLogData takes parentFilter as a String. So anything that receives filters from a request parameter has to parse that JSON itself before it can call the builder. I want an overload that takes the String and does the parsing. It deserializes into BpcDataFilter[] with Jackson's ObjectMapper, wraps the array with Arrays.asList, and hands off to the existing list method, so the filter-to-query logic stays in one place. Parsing at each caller would duplicate that step and let the callers drift apart.

For edge cases, a null or blank string returns the builder untouched. Malformed JSON makes readValue throw IOException, and I declare that rather than swallow it, so the caller can report a bad filter. Tests should cover null, empty and whitespace input adding nothing, a valid array giving the same query as the list overload, and invalid JSON throwing.